Calling hashCode on a `ValidationResultNIA` crashes with a NullPointerException. That means the result cannot go into a hash set, be used as a map key, or pass through anything else that hashes it. Hashing it should give a stable value consistent with its equality, and it should never throw.

Right now `ValidationResultNIA` overrides `hashCode` to throw a `NullPointerException` outright. The comment says hashing is unsupported, yet the class still defines `equals`. Any hashed collection, or any framework code that hashes objects, blows up the moment it meets one of these. Its sibling result types are data classes and hash normally, so this one stands out.

The class has a single field, the nullable `data` list. I'll base the hash on that field alone and fall back to 0 when it is null. That is enough only if `equals` also compares just `data`; the body of `equals` still needs a look to confirm. I'll leave `toString` as it is, still reporting no data, and update the comment to match.

A test should check three things. Hashing a fresh instance returns 0 without throwing. Two instances that compare equal give the same hash. An instance can be added to a `HashSet` and then found in it.